Our HTTP service classes build their Retrofit callbacks through helpers imported from several different places: a `dispatchers` package, a `dispatch` package, a timeout package under `app.secureapp`, and in one service ad-hoc adapter classes. Some call sites use an extension-style form and others a plain function. Which helper a service uses depends on where it was written, not on what it needs. I want every service to build plain, approval-returning (FreigabeVerfahren) and default-handling requests through one shared entry point. This makes the services consistent and easier to maintain. The server error keys each request maps, and the codes they map to, must not change.

Right now `HttpSolnonorService` imports `createCallbackRequest`, `callbackDispatcherDomain` and `callbackDispatcherFreigabeverfahren` from a `dispatchers` package. Saving a draft, updating a draft and uploading into the virus-scan cache go through `callbackDispatcherDomain`. `sendeNachricht` and `sendeEntwurf` go through `callbackDispatcherFreigabeverfahren`, because they hand back a `FreigabeVerfahren`. Each call passes a builder block that registers `addPrimaryError(400, ...)` entries. These map server keys such as `ANHAENGE_NICHT_VIRENFREI`, `BETREFF_IST_KEIN_THEMA` and `MAX_ANHANGGROESSE_UEBERSCHRITTEN` to `NachrichtErrors` or `AnhangErrors` codes.

The same job is done elsewhere with the same names imported from other packages. The Umbuchung and Torsafen services pull them from `dispatch`. The online PIN service pulls them from `app.secureapp.timeout` and calls them as extensions on the callback. The VimPay service still uses `ResultCallback`, `ResultCallbackAdapter` and bespoke `withDecryptErrors`/`withAddTorsafenErrors` helpers with `addError`. These are probably copies that have drifted apart rather than one real abstraction, and that is what needs fixing.

I'm moving every service onto the helpers in `app.di`. `createRequest` takes the place of the domain dispatcher, `createFreigabeRequest` takes the place of the Freigabeverfahren dispatcher, and `createCallbackRequest` covers default handling. I'm using the plain function form, `createFreigabeRequest(callback) { ... }`, everywhere rather than keeping the extension style from the PIN service. That gives one way to write it, and it matches how most call sites already look. In this file the change is mechanical. The imports switch to `app.di`, and the five call sites swap helper names. Each builder block and every `addPrimaryError` line stays exactly as it is, and so do the comments explaining the mappings. Which path each request takes doesn't change either: the two send operations still use the approval-returning variant, and the other three use the plain one.

The `app.di` helpers have to accept both shapes that callers use today. Solnonor, OnlinePin and VimPay pass a trailing builder lambda. Umbuchung and Torsafen pass a mapper function reference such as `AddUmbuchungErrorMapper::dispatchErrors` as a second argument. I still need to check that both overloads exist for `createRequest` and `createFreigabeRequest`. I also need to confirm that the builder receiver exposes `addPrimaryError` with the same semantics as before. In particular, a 400 with an unregistered key has to keep falling through to default handling, as the comment on `speichereNachrichtAlsEntwurf` says it does. `createCallbackRequest` is imported in this file as well, so wherever it is used here needs to resolve to the `app.di` version.

Beyond this file, each service that still imports from `dispatchers`, `dispatch` or `app.secureapp.timeout` has to be switched over. VimPay also has to move from `ResultCallback` to `ResultCallback2`, which means its `VimPayService` interface and its callers change too. Once nothing references the old helpers, they can probably be deleted, but I'll search the project before removing them.

Tests should pin down the error mapping for each method. For every registered key, a 400 response should reach the callback with the expected `NachrichtErrors` or `AnhangErrors` code. A 400 with an unknown key should get the default handling. The tests should also confirm that `sendeNachricht` still maps all three notification-disabled keys, and that `sendeEntwurf` maps only its three keys. A successful `sendeNachricht` or `sendeEntwurf` should deliver a parsed `FreigabeVerfahren`, and a successful draft save should deliver `NoContent`.